The app's view lookups reference view IDs through `R.id_2` instead of the standard `R.id` class, in this setup screen and in several other activities. This is out of step with how Android normally generates resource ID references, and the screens probably cannot resolve their views if `id_2` is not a generated class. Every view-ID reference should go through the standard `R.id`. The lock-type checkboxes, the finish button and the other controls must keep behaving exactly as they do now. The change matters so the project builds and the screens find their views reliably.

In `SetupApplockhere`, `clickitd()` looks up two `CheckButton`s (`asps_patternchker`, `asps_pinchekers`) and an `Extrabtn` (`asps_visbtngo`), all through `R.id_2`. The same references are used again to set the checked state from `ChoicesPs.everylocktype` and to set the finish button's enabled state and visibility from `ChoicesCPs.ishavepasswrdset`. The `id_2` name is unclear. Resource IDs declared in layouts normally land under `R.id`, so I want every reference to use that standard class. Other activities, such as `SettingAndMain`, `CreateThemes` and a lock screen with direct `R.id_2.*` imports, use the same form. I'll change them together, because a partial switch would leave some files pointing at a class that may not exist.

I'm choosing a plain rename of the qualifier rather than some alternative. I could cache views in fields or move to view binding. That would cut the repeated `findViewById` calls, but it would change structure and touch lifecycle timing, which is more than this task asks. I'll keep the logic exactly as it is. The `when` still leaves both checks untouched for values other than "pattern" or "pin", including null. The finish button is still enabled and visible only when a password is set, and disabled and GONE otherwise. The click targets still go to `PatternType`, `PinSet`, or `finish()`. In files that import individual IDs, the imports have to move to `com.dallavel.applock.R.id` so the unqualified names still resolve.

Other places still need a look. Any remaining `id_2` usage across the project has to be found, in this file and the ones not yet examined, and I need to confirm each ID name exists in the layouts under `R.id`. A test should pin down the current behaviour. Launching the setup screen with each lock type should check the matching box. The finish button should be hidden and disabled when `ishavepasswrdset` is false and visible and enabled when it is true. Each click should open the expected activity.